The order-list adapters in the base library, such as the rent order adapter, do not look up their layouts, view ids and the shared "nullstr" placeholder text in the library's own generated resource class. They go through a separate AppResources holder with nested LayoutRes, IdRes and StringRes groups. This adds a second place that has to mirror every resource name these adapters use, and it hides where an id really comes from. The adapters should use the library's resources directly. Row inflation, view binding and the placeholder text for missing fields should behave exactly as they do now.

Today RentOrderAdapter gets every resource through AppResources. It inflates its row from AppResources.LayoutRes.car_easy_driver_myorder_service_item_rent against the parent without attaching it. In bindViews it looks up eight views through AppResources.IdRes: idNo, startTime, up_location, down_location, detailes, carnos, drivers and labelView. When start time, pickup place or drop-off place is empty or the literal "null", it shows AppResources.StringRes.nullstr, resolved with context.getResources().getString. For the car numbers and the driver, it passes the same constant straight to TextView.setText.

The problem is the indirection, not the behaviour. AppResources holds values that the Android build already generates in com.obvoto.careasy.baselib.R. Every layout or id these adapters touch therefore has to be kept in step in two places. A reader also cannot jump from a call site to the real XML resource. WaitSendCarAdapter, MyOrderAdapter and OrderServiceAdapter follow the same pattern, so fixing only one adapter would leave the codebase half-migrated.

I could keep AppResources and clean up its contents, but that still leaves a parallel table that adds nothing over the generated class. So I'll switch the import to com.obvoto.careasy.baselib.R and map each group one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. I'll keep the resource names character for character, including odd ones like detailes and carnos. Renaming them would mean touching the XML, which is out of scope here. In a library module R fields are probably not compile-time constants. That doesn't matter here, because every use is a method argument, not a switch label or an annotation value.

The edge case I want to protect is the two setText calls that take an int. The existing comment warns that the id is handed to TextView so it resolves the text itself, and must not be treated as a literal. R.string.nullstr is still an int, so the setText(int) overload is still chosen and the behaviour does not change. I'll leave those calls and their comment as they are and won't wrap them in getString just for symmetry. The other places that do call getString can stay that way too. The inflate call keeps viewGroup and false, so ListView still attaches rows itself. The tag-based ViewHolder reuse is untouched.

Beyond this file, the sibling adapters in the base library get the same treatment: WaitSendCarAdapter, MyOrderAdapter, OrderServiceAdapter, and probably other classes that import AppResources. Once nothing references AppResources, it can probably be removed. That still needs a project-wide search before I assume it's unused, including any other module that might reach into it. I also need to confirm that every name used exists in the library's R. If AppResources ever pointed to a resource from another package, the compiler will flag the missing field.

A test should inflate a row through getView with a parent and check that every bound view is non-null. That would catch a mistyped id, since findViewById would return null and the later setText would crash. It should feed an order whose start time, places, car numbers and driver are empty or "null", and assert that each view shows the text of R.string.nullstr. It should also assert that a recycled convertView reuses its tagged ViewHolder instead of inflating again.